The auth token interceptor still calls Kotlin's Intrinsics directly to null-check its constructor argument and the freshly fetched token. Other network classes route these checks through a shared project helper. This one should do the same, so the interceptor no longer depends on kotlin.jvm.internal and null checks behave the same across the networking code.

Today AuthTokenInterceptor uses Intrinsics.checkNotNullParameter on tokenRepository in its constructor. When no token is stored, it fetches one through a blocking map chain and passes the result to Intrinsics.checkNotNullExpressionValue before concatenating it into the "Bearer " header. Sibling classes such as AuthInterceptor and TokenFetcher now call firmware.r_2 for these checks: r for parameters and q for expression values. I am matching that here rather than using the UiHelpers variant that a couple of other interceptors use, because it keeps this class in line with the closest neighbours. The helper names are unclear, but they map one-to-one onto the old calls.

The messages stay exactly as they are, and so does the ordering. The null check still runs before the cast and concat, so a null fetch fails before any header is built. The Intrinsics import goes away and the firmware.r_2 import comes in. A test should pin down two things: constructing with a null repository throws, and a null fetched token throws instead of producing a "Bearer null" header.